The Dagger factory classes for the activity-level presenters all name their injected provider just `provider`. In a file that holds one generic provider next to an `ActivityModule`, that name says nothing about what gets supplied. Each factory's provider field, constructor parameter and `create` parameter should be named after the presenter it supplies, so the wiring reads clearly when debugging or tracing injection. Behaviour must stay the same.

StudentAttendancePresenterFactory keeps a `Provider<StudentAttendancePresenter<StudentAttendanceView>>` in a field called `provider`. The constructor and the static `create` method take a parameter of the same name. In `get()` it passes `provider.get()` to `activityModule.provideStudentAttendanceContract`. The sibling factories follow the same pattern: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. So I'll rename the field and the parameters to `studentAttendancePresenterProvider` here. The others get the matching `<presenter>Provider` names, such as `otpPresenterProvider` and `payFeePresenterProvider`. That way the whole set stays consistent instead of fixing a single file.

This is purely a rename. Constructor and `create` signatures keep the same types and order, so the places that construct these factories, probably a generated component, are unaffected. Java callers don't bind by parameter name. The `activityModule` field stays as it is, and so does the call in `get()` other than the receiver's name. I should check that nothing reaches the `provider` field reflectively, though it is private and final. No new test is needed. Building the project and confirming that the student attendance contract still resolves through `provideStudentAttendanceContract` is enough.